When the logout request fails (operator 29), the SDK always fires the switch-account callback, even when the player is not switching accounts. A plain logout should close the game and shut the SDK down. Only an actual account switch should report a switch.

Right now the failure handler in UserManager treats operator 29, the "login out fault" case, as an account switch every time. It calls getSwitchCallback().onSwitchAccount() no matter why the logout happened. So a user who only wanted to log out gets the switch flow. That is probably why the game never closes in that case.

SDKGamesManager already tracks the intent through isSwitchAccount(), so I branch on it. When it is true I keep the existing switch callback. Otherwise I call getLogoutCallBack().closePrograme() and then ZGamesSDKApi.destroySDK(), so teardown happens after the game is told to close. I still need to check that the switch flag is set before the logout request goes out and is cleared afterwards, or the wrong branch may fire. I should also confirm the logout callback is never null at this point. A test should cover both flag values on a failed logout and confirm that only the matching callback runs, and that destroySDK is called only on the plain-logout path.